Leaving a screen while its request is still running can go wrong. This shows up on login, on asking for a registration code, and on the medal list. The reply to that request should still arrive, close the progress dialog, and take effect, so the user sees the result on coming back. Today that likely does not happen reliably.

Separately, a medal that comes back from the server with an empty type should simply appear without a name, while the other medals still show theirs.

Some values cached in `Utils` also need fixing. Saved preferences must actually be read, and logging out must clear the in-memory user id, so later screens do not act on stale state.

The account tests only cover screens that stay in the foreground until their request completes. A login, a code request, or the medal list loading while the activity is paused and stopped is never exercised. I suspect the request handling ties the reply, or the dismissal of its progress dialog, to the screen being visible. If so, the dialog can be left showing or the result lost when the user steps away. The medal list has a related gap: every test medal has a type, so nothing checks that an untyped one is tolerated.

In `Utils`, several cached fields start with a non-null default: `email_register_agree`, `phone_register_agree`, `forget_type` and `register_type`. Their getters only read the preferences file while the field is null, so a stored value is ignored until null has been saved. `group_update` starts as an empty string behind a null check, which has the same effect. Logging out removes the stored `user_id` but leaves the static copy. I want those fields to start null, with the defaults moved into the `getString` calls. The empty-string caches should reload when empty, and the logout path should reset `user_id` to an empty string. Otherwise `Utils.getIsLogin` and the register-type lookups could mislead a test, or the app, after one session.

I prefer to test through `ActivityController` pause, stop, restart and resume rather than finishing the activity. Stopping is what a user really does when switching away, and finishing would hide whether the screen recovers. The test grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, stops the screen, waits until the dialog closes, then brings the screen back. For the medal list I must not idle before stopping, or the reply would land first and the test would prove nothing. So I build it with create, start and resume instead of setup.

The new test should pin down three outcomes. After returning, the login screen is finishing and `Utils.getIsLogin` is true. A code for "1:13900000009" exists in the store. The medal list shows "好人缘". In the existing medal test, I insert an untyped medal at index 0 with page "medal" and keep waiting for "好人缘", so a blank type cannot break the list before the named medals render. The activities' request handling probably needs adjusting too, and I still need to look at it.